The catalog's per-user metadata records friend ids, list position and several flags, but not a display name for the entry or whether the entry concerns today. The server can send these as "name" and "is_today", and the UI needs them, for example to mark today's items. They must also survive when the object is passed between screens, not just on first parse.

CatalogUserMeta is a data class parsed from JSON with optional fields and a fallback to index for position. It writes itself through Serializer in a fixed order: the booleans, an optional friendIds list behind a presence flag, then position. The Creator reads back in the same positional order. I plan to add a nullable name and an isToday boolean as the last constructor parameters, both with defaults (null and false). Existing callers that pass positional arguments up to position then keep compiling unchanged, which is easier than reshuffling the constructor.

The serializer has to stay symmetric. I write the string after position, then the boolean, and read them back in exactly that order right after readInt; a mismatch would silently corrupt parcels. On the JSON side I use optString with a null fallback so a missing name stays null, and optBoolean for "is_today" so its absence means false. I still need to check how optString treats an explicit JSON null, since it might yield the text "null". Tests should round-trip an instance through Serializer with name both set and null and isToday both true and false, and parse JSON with and without the keys.